The screen transition animations set up in AppModuleConfigurer for cases 14 and 16 go through helpers with unclear names and unexplained arguments. Express them plainly as a 700 ms fade-in and fade-out, keeping the same behavior, so that maintainers can read and adjust navigation transitions without tracing opaque helpers.

At present, case 14 returns m.B_2.a(n.d_2.n(700, 6, null)) and case 16 returns m.B_2.b(n.d_2.n(700, 6, null)). From how they pair up, these are probably the enter and exit transitions for navigation, a fade in and a fade out whose animation spec has a 700 duration. The trailing 6 and null are unclear; they look like default-argument bookkeeping and not a real delay or easing. I want both cases to call the Compose animation API directly, fadeIn and fadeOut wrapping tween(700), written with fully qualified names in the same style as the CreationExtras cast in case 13.

I keep the duration at 700 and leave the other tween parameters at their defaults. That is the part that needs checking: the delay and easing that tween picks by default should match what the old call did. If the 6 actually encoded a non-default delay or easing, the new calls would change the animation. Next, I need to find out whether m.B_2 and n.d_2 still have other callers before anyone thinks about removing them. A test should confirm that cases 14 and 16 still produce an enter fade and an exit fade lasting 700 ms.